When a user attaches a photo to a review and the photo's EXIF data cannot be read, the review screen crashes while it prepares the image. The photo should instead load and be shown unrotated, so that reviews with such images can still be submitted.

In LeaveReviewDetail, the image preparation code reads the orientation with exif.getAttributeInt on TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. That default only helps when the tag is missing. It does nothing when exif itself is null, which probably happens when building the ExifInterface fails earlier and the failure is caught. In that case the call throws a NullPointerException and the activity crashes.

The smallest fix keeps the exif variable as it is and guards the read. When exif is null, rotation falls back to ORIENTATION_NORMAL, the same value already used for a photo with no tag. exifToDegrees and the Matrix code then run unchanged and apply no rotation. I am not reworking how exif is obtained, since that code is outside this fix. A test should cover a null exif, asserting no exception and a rotation of 0 degrees. It should also check that a real EXIF orientation still produces the expected rotation.